The dashboard card providers in DashboardCardsConfigurationModule are referred to by positional anonymous-class names such as DashboardCardsConfigurationModule$2. These names say nothing about purpose and break when declarations are reordered. Each provider should have a descriptive, stable name so the factories stay readable and maintainable.

The non-bookable card adapter factory builds its click navigation provider by instantiating DashboardCardsConfigurationModule$2 with the module and the context. That provider is not injected. It is then handed to a ClickableDelegateDecorator.Builder together with the injected analytics provider. The numeric name is unclear. Other factories use the same style with $3, $5, $11, $12 and $13, and nobody can tell what any of them does without opening the module. I am giving each one a named nested class inside DashboardCardsConfigurationModule. The non-bookable one becomes NonBookableCardNavigationProvider, and it keeps the same (module, context) constructor.

I keep the construction logic as it is and change only the type reference. The provider is still built per get() call from the module and the context, not injected. Changing that would be a separate behavioural change. This rename goes together with the module's new nested classes and with the resort, photo pass, hotel and fast pass references. Every site has to be updated at once, or compilation breaks. A test should check that the factory still produces a ClickableDelegateDecorator and that tapping a non-bookable card gives the same navigation entry as before.